When the database benchmark is stopped by a thread interrupt rather than the abort flag, it quietly stops after a few rows but still reports success. A partial timing then turns into a score that looks valid. An interrupted run should count as aborted and score nothing, the same as a run that is explicitly aborted.

At present the insert loop and the query loop each break on m_bAbort or Thread.interrupted(). Thread.interrupted() clears the flag, and nothing records that it fired. After the loops, m_bTestSucc is set to true no matter what, so a run cut short by an interrupt looks like a completed one that happened to time fewer rows. Either the insert timing or the query timing then covers only part of the work, which makes the score meaningless and probably inflated.

Checking isInterrupted() instead would not work: the clearing call is deliberate and should stay. So I will capture the result where it is consumed, assigning Thread.interrupted() into m_bAbort inside the existing condition. That one flag then covers both causes. Success becomes !m_bAbort, so an aborted run reports no success and scores nothing. The file-system test has the same pattern and gets the same treatment. A test should interrupt the current thread, call RunTest, then CalcGoal, and expect a fraction of 0. Because at least one row is always written before the check, the run still exercises the database path.